The group info test's comments explain the refused rename as the IM server being unreachable. That no longer holds: the rename reaches the IM relay, which refuses it because group g100 exists only on this device. The comments should give the real reason, so readers trust the test.

In IMGroupInfoActivityTest, the owner renames the group, the rename result is delivered and the screen settles. The test then expects the toast "Failed to change the group name" and checks that the screen still contains "Project,". The Javadoc and the inline comment both say the rename fails because the IM server is not reached, so the SDK refuses it. The real cause is different. The rename does go to the IM relay, but the relay has no group g100. That group is stored only on the device, the way the group sync would store it, so the relay refuses the rename and the old name stays.

Only the comments change. The assertions already check the right outcome, the failure toast and the unchanged name, so they stay as they are. I keep the wording short: the Javadoc says the group is stored only here, and the inline comment names g100 and says the relay refuses. That way the test's stated intent matches what actually makes it pass.